Several RecyclerView adapters, including the image status grid, call their callback parameters `i`. In onCreateViewHolder that is really the view type; in onBindViewHolder it is the adapter position. Readers of onBindViewHolder have to work out that the `i` used to index `items` and handed to every click listener is a position, and the same vague name in onCreateViewHolder hides that it is a view type. The parameters should be named `viewType` and `position` to match their meaning and the framework's own naming. Nothing the app does should change.

In ImageStatusGridAdapter, onCreateViewHolder takes `(ViewGroup, int i)` and ignores the int. It always inflates `image_status_row` into an ImageStatusHolder. onBindViewHolder also takes `int i`, and that value does real work. It indexes `this.items` twice, once for `statusUrl` to give Picasso and once for `statusId` for the caption. It is also passed to five listeners: ImageStatusClickListener, ImageGridShareListener, ImageGridEditListener, ImageGridDownloadListener and ImageGridWhatsappListener. The existing comment already says each listener "must carry its current position", yet the variable carrying it is just `i`. The name is the only problem here. The logic itself is fine.

I'm renaming the parameters to `viewType` and `position`. A rename is enough for this and keeps the change purely cosmetic. I'm not switching to `holder.getAdapterPosition()` inside the listeners. That would change behaviour after inserts and removals, and it belongs in its own change if it's wanted. Java method overriding ignores parameter names, so the `@Override` signatures still match. Because the method signatures don't change, callers and the listener constructors are unaffected. Every use of `i` in onBindViewHolder has to become `position`, and I must not miss one. A leftover `i` would fail to compile rather than quietly misbehave, so the compiler will catch it.

The same rename should go through the other adapters for consistency: ImagePathAdapter, VideoStatusAdapter, DownloadVideoAdapter, LanguageAdapter, and probably any others still using `i`. Each one's onBindViewHolder uses the value for list lookups and listener construction, so the same full replacement applies there. No new tests are needed, because behaviour is identical. A build plus the existing tests, if the adapters have any, should be enough to confirm that binding still loads the right item and wires each listener to the right position.